When the last divider is turned off, the decoration leaves out the divider under whichever row is lowest on screen, not under the list's final item. In a scrolled list, a row in mid-list loses its divider and the gap moves as the user scrolls. Only the real last item should lose its divider.

Right now the draw loop in DividerItemDecoration runs over parent's child views, from 0 up to childCount - skipped. skipped is 1 when showLastDivider is false. But the children are only the attached views, so the last child is the bottom visible row. It is the adapter's last item only when the list is scrolled all the way down. Everywhere else, an ordinary item goes undrawn, which is the bug.

I'll keep the loop over all children and decide per child by adapter position. A child is skipped when getChildAdapterPosition(child) >= getAdapter().getItemCount() - skipped. When skipped is 0 nothing is skipped, so behaviour there is unchanged. A child being removed can report NO_POSITION (-1), which still draws. getAdapter() is probably non-null while children exist, but that is worth a look. A test should scroll a long list partway and check that the bottom visible row keeps its divider while the final item has none.